The clock edit screen has fallen out of step with the shared networking and base-activity code that the other screens are moving to. It still calls a dedicated client method for each endpoint (close, edit, detail, picture upload, video upload). It also relies on a static floating-view helper, a static log tag and the old setup hook name. The screen needs to use the same shared request path, logging tag, setup hook and floating-bar handling as the create-clock, feedback and live-room screens. It must keep its current behaviour: closing, editing, loading details and uploading media should work exactly as they do now.

Right now the activity talks to the network through `HttpClient.getInstance(...)`, with one named method per call: `closeClock`, `editClock`, `getClockDetail`, `uploadPicture` and `uploadVideo`. The video upload's return value is kept in `uploadCall` so the upload can be cancelled later. Logging inside the callbacks uses a `TAG` constant. Setup runs in an overridden `initViews()`, and `onStart` hides the floating bar through the static `FloatingViewController.hideView()`. The sibling screens are being moved to `RequestSender`. They use a generic `send(request, callback)` for ordinary calls and `upload(request, file, callback)` for files. The create-clock and feedback screens also rename their setup hook to `initData()`, and create-clock goes through an instance-level `floatActionBarManager`. If this screen stays on the old names, it probably stops compiling once the base class and the client change underneath it.

The most natural move is to follow the pattern the other screens use. Every endpoint call becomes `RequestSender.getInstance(App.getInstance()).send(...)`, keeping the same request object and the same typed `ResponseCallback`. One option would be to keep thin per-endpoint wrappers around for this screen alone. I'd rather not, because it would leave two ways to reach the same endpoint. The generic `send` probably works out the target from the request class (`ClockCloseRequest`, `EditClockRequest`, `ClockDetailRequest`, `PicUploadRequest`). I still need to check that each of those request types is mapped to the endpoint its old named method used. A wrong mapping would compile fine and fail only at runtime.

The video upload switches to `upload(request, new File(filePath), new UploadCallback(...))`. Its result must still be assigned to `uploadCall`, because cancelling depends on that handle. I'll need to confirm that `upload` returns a cancellable call in the same way the old method did. The response types stay the same: `ResponseBase` for close and edit, `ResultObjectResponse<ClockListItemModel>` for detail, and `ResultObjectResponse<ImageResponseModel>` for images. So the bodies of the callbacks don't change, apart from the log tag.

For logging, `TAG` becomes `tag`. Presumably the base activity now provides an instance field for it, and I should check that it exists and is visible to the anonymous callbacks. Renaming `initViews()` to `initData()` matters more than the name suggests. The comment says that `clockId`, `picList` and the adapter must all exist before `loadClockDetail` runs, because `bindClockData` appends to the list and sets the adapter. So I need the base class to call `initData()` at the point where the old hook ran, after the content view and view bindings are ready. If the timing moved, detail loading could hit unset views. Likewise `floatActionBarManager` needs to be set up before `onStart` calls `hideView()` on it.

The observable behaviour should stay exactly as it is. A successful close still posts operation type 2, and a successful edit still posts type 3, so listeners can tell them apart. The detail request still closes the screen, through `AppManager`, on an error callback. The "请求失败" toast branch when the response is non-success or has no data is also kept. The edit error toast "修改失败" stays as well.

A test should check four things. First, each action sends the correct request type with the user id and `clockId` filled in, and reaches the same endpoint as before. Second, close and edit post models with operation types 2 and 3. Third, a failed detail load finishes the activity. Fourth, starting a video upload leaves a non-null `uploadCall` that can be cancelled. A launch test should confirm that the screen comes up with the clock detail bound and the floating bar hidden.